The add/edit reverb preset dialog no longer lines up with its base class and the library it talks to. The unsaved name of an existing preset is restored into the wrong field, and the dialog still points at the old reverb table for its content URI. Confirm is gated on the wrong state and closes the dialog the old way. Editing an existing reverb preset should restore its name, write through the current preset provider, and close the dialog cleanly after confirming.

When a non-zero id comes back from the state bus, the activity stores the unsaved name in presetData rather than presetName. That is a name-restore bug, because the name field stays empty when an existing preset is reopened. Both getContentUri and onConfirm also go through RestLibrary's reverbTable. Its provider counterpart is probably reverbPresetProvider, which exposes a contentUri field and a getContentUri method. Two base-class calls are out of step as well: the early-return guard checks isBusy, and the close at the end calls finishDialog. The base class probably now offers isDismissed and collapseDialog, so I switch to those rather than keep shims around the old names. I still need to check that BaseAddPresetActivity really declares presetName, isDismissed and collapseDialog, and that collapseDialog ends the activity so the RESULT_OK set just before it still reaches the caller.

The insert/update split stays as it is: id 0 inserts a new row, and any other id updates that single row. The result is still set once the request is posted, not when it succeeds. Other preset activities probably need the same renames. A test should reopen an existing preset and check that the restored name shows up. It should also confirm a new preset and an edited one, and check that each write reaches the provider's URI. Finally, confirm must do nothing after the dialog is dismissed.